In the database helper's onUpgrade method, the local variable that holds each SQL statement is named `str`. The name says nothing about what the variable holds, and the method builds and runs a long series of ALTER TABLE, CREATE TABLE and CREATE INDEX statements through it. Please give that variable a name that makes clear it holds SQL. The upgrade's behaviour must not change in any way: the same statements, in the same order, under the same version conditions and the same try/catch guards. This is a readability cleanup only.

onUpgrade declares one local String, `str`, and reuses it for every migration step. Each guarded block assigns a statement to it and passes it to db.execSQL. The steps are cumulative. The reminder table gains the Image column at oldVersion <= 2, the done column at <= 3, and the title column at <= 6. The memory and dictionary tables are created at <= 4. The index step runs at <= 5, the GTarih (gDateColumn) column at <= 7, the Iliski table at <= 8, the TumGun (allDayColumn) column at <= 9, and the CACHE table at <= 10. The index, GTarih and TumGun steps sit inside try/catch blocks that print the stack trace. The other steps have no such guard.

The problem is naming, not behaviour. `str` only tells a reader the variable's type. Every value it ever takes is an SQL statement, and calling it `sql` says that directly. It also makes each `db.execSQL(...)` call read as what it is.

I am choosing a plain rename of the one variable instead of anything more structural. The repeated "build a string, then execSQL it" shape could be pulled into a helper, or the statements could be inlined straight into execSQL calls. Both would touch the control flow and the try/catch layout, and that layout matters here. It decides which failures are swallowed and which propagate out of onUpgrade, and the existing comments describe exactly that split. A rename keeps every condition, every statement text and every guard boundary exactly as they are. That is the point of a readability-only change. I am also leaving the odd spacing in conditions like `oldVersion <= 3&& db != null` alone, so the change stays a single-concern rename. A name like `statement` would also work. `sql` is shorter and matches the execSQL call it feeds.

The edge cases are about completeness and scope. Every assignment and every use of the variable has to change together. A missed occurrence would either fail to compile or, worse, refer to some other `str` in scope, so I need to confirm there is no field or outer variable called `str` or `sql` that the rename could shadow or collide with. The index block reassigns the variable four times in a row, and each of those needs the new name. The trailing part of the method, which reruns onCreate after the version steps, should be checked as well in case it reuses the variable.

Nothing outside this method should need to change. The variable is local, the schema and statement text are untouched, and the database version constant stays as it is. onCreate and any other methods in the class keep their own locals. If they also use `str` for SQL they could be renamed for consistency, but that is optional and separate.

For testing, the property to pin down is that behaviour is unchanged. An upgrade test could open a database at an old version, for example 7, run onUpgrade, and assert on the resulting schema. Per the existing comment, that run should add the GTarih column, the Iliski table, the TumGun column and the CACHE table. It should also confirm that an already-existing GTarih or TumGun column is still tolerated by the guarded blocks. A test from version 2 or lower would cover the full chain. Beyond that, a successful compile plus a search for leftover `str` references in the method is the main check for a change like this.